Social login on the entry screen can fail silently. When the login request fails with something other than a server refusal, such as a network problem, the error handlers do nothing, so the user gets no feedback. Separately, during third-party login, if the profile avatar cannot be downloaded, the whole chain ends quietly and the user never reaches the main screen, even though login itself succeeded. The user should see a generic error toast for unexpected failures, without doubling up the server's own messages. A missing avatar should not block entry into the app.

Both login subscriptions in EnterFragment have empty error callbacks, so any Throwable is swallowed. Server refusals are probably already surfaced by HttpResultFunc, which turns them into BaseManager.ApiException and shows their message, so adding a toast for every error would show the user two messages. I want to toast only when the throwable is not an ApiException, using the generic ToastUtil.showToast(). Both handlers get the same check. The BaseManager import is needed for that.

The avatar chain is the second problem. When the Glide download throws, the catch returns Observable.empty(). An empty stream completes without emitting, so the later flatMaps for uploadAvatarAction and setAvatarAction never run, and neither does the success action that opens MainActivity. The user has logged in but is left on the enter screen. Turning the failure into an error would only show a toast and still strand them. What I want is to skip the avatar steps and still let the success action run. So the catch emits a null byte array. The upload flatMap passes a null String through when it gets null bytes, and the setAvatar flatMap passes a null Void through when it gets a null key. Emitting null through RxJava 1 is allowed, and the success Action1 probably ignores its Void argument anyway. That still needs checking, but I expect it only opens MainActivity. The real avatar path stays unchanged.

A test should force the image download to throw and check that neither avatar call happens while MainActivity still opens. It should also check that a network error gives one toast and an ApiException gives none from this handler.